In two article-fetching methods of ArticlesRepository, a local variable named `articles` holds only the article ids taken from the API response, not articles. The name misleads anyone reading the code, especially right next to calls that do return articles. Rename it so it says it holds ids. The methods' behaviour must not change.

Each of the two methods does the same thing. It saves the response data as Room entities, maps `response.data` to `it.id`, and falls back to an empty list when data is null. On success it passes those ids to `knowledgeBaseLocalDataSource.getArticles` and converts the stored rows: the first method uses `toApiEntity(gson)` and the second uses `toOldApiEntity()`. The variable holding the ids is called `articles`, which makes a reader think the method already has article objects before it reads the database. The existing comment in the first method says articles are read back by the returned ids, and the variable name contradicts it.

The fix is to rename the variable to `articleIds` in both methods and update the `getArticles` argument in each. I considered inlining the mapping into the call, but a named id list makes the "read back by id" step clearer, so I am keeping the local. Nothing else changes: the failure branches, the insert calls and the `orEmpty()` fallbacks stay as they are. Because the variable is local, no other code refers to it. There is nothing new to test. The existing tests for these fetch paths should still pass, including the case where ids with no stored row are left out.